Converting a length to a speed with a timefactor gives the wrong result: the value is multiplied by the timefactor when it should be divided, and the reverse conversion is inverted too. This should behave like Energy to Power, so results and round trips are correct.

Today, when Length converts to a Speed unit, it scales by the factor ratio and then multiplies by the timefactor, dividing when inverted. Speed converting to Length does the opposite: it divides by the timefactor and multiplies when inverted. The direction is backwards. A distance over a time span is a speed, so length to speed has to divide by the timefactor, and speed to length has to multiply. That matches how Energy gives Power and Power gives Energy.

I swap the multiply and divide in both dimensions, in both the direct and the inverted branches, so the pair stays symmetric. The comments need rewriting too: Length's worked example becomes 5 to 0.5 with a timefactor of 10. For speed to length, a timefactor of 0 now gives 0, and infinity or NaN when inverted. The test converts what is probably a 2 m series to m/s with a timefactor of 10, expects 0.2, then converts back to m and expects 2. That checks both the direction of the conversion and the round trip.